The settings screen, like the rest of the app, logs through the classes org.b.c_2 and org.b.d, whose names are unclear and whose calls (d for debug, a for getting a logger) say nothing about what they do. The app should log through the standard SLF4J API, with Logback behind it, so the logging code is readable, the debug output reaches Logcat and the log file as configured, and the code builds against the real libraries.

Right now SettingsActivity imports org.b.c_2 and gets its static logger from org.b.d.a(SettingsActivity.class). Inside populateStorageList it calls logger.d(...) at several points, each guarded by the debugging flag: for the SDK version, for each list item's path, list index and selected index, and for each storage path added. The naming is unclear, so a reader cannot tell which API these are. The logging setup elsewhere uses similarly named a.a.a classes that match Logback's LoggerContext, PatternLayoutEncoder, FileAppender and LogcatAppender. So the fix is to move every file onto org.slf4j.Logger and LoggerFactory.getLogger, and to have the configurator use the Logback classes directly.

In this file the changes are simple. The field type becomes Logger, its value comes from LoggerFactory.getLogger, and each d call becomes debug. The messages and the debugging guards stay exactly as they are. I keep the debugging check instead of switching to parameterized messages, so behaviour matches the old code. VideoRecords needs the same swap, and LogConfigurator's reset, setPattern, setEncoder, start and addAppender calls need the same treatment. The build probably also has to declare slf4j-api and logback-android as dependencies, which I still need to check. A Robolectric run that starts SettingsActivity and lists the storage choices would pin down that the class loads, the logger resolves, and populateStorageList still fills the entries.